The background image loader leaks its input stream: only the HTTP connection is closed after each download. It can also go to sleep with requests still queued, so those images never load until another request arrives. Streams should be released, and queued work should always get processed.

Right now the run loop opens a data input stream from the HttpConnection as a local inside the try. The finally block can't reach it, so only hc is closed and the stream leaks on every image, whether the read succeeds or fails. I'll hoist the stream to a variable declared beside hc, initialised to null, and close it null-checked in the finally before hc.close(). Both closes will then sit in one try whose catch prints the stack trace.

The bigger issue is the unconditional wait() once the queue drains. If a request is added and notify() fires while the thread is still downloading, that notification is lost. The thread then sleeps with work pending. I'll wait only when this.start is still set and this.url is empty, checked inside the synchronized block. An if, not a loop, is probably enough here because the outer loop re-checks the queue. A test should queue a second URL during a download and check that both images arrive, and that repeated loads leave no streams open.